The generated binding classes call ViewDataBinding through terse, unclear names (X, p) and a parameter order that puts the field count first and the binding component last. They should use the readable names and the component, root, count order, so the bindings are consistent and easy to follow.

Right now ActivityProjectBinding passes the local field count first to super, with the root in the middle and the binding component last. Its static bind calls ViewDataBinding.X with the layout id first and a null component last. The names and ordering are hard to read and differ from the rest of the binding code. The 2 in super stays, since the comment ties slot 0 to the loading state and slot 1 to the search query. Reordering must keep every value, because a swapped int and Object could compile against an overload and misbehave quietly.

I am switching to super(bindingComponent, root, 2) and ViewDataBinding.bind(null, view, R.layout.activity_project). The same rename runs through the other bindings, including the mapBindings rename in the Impl classes, so all of them need to move together. The read of BindingUtil.mapper stays, since it initialises the mapper. A test should inflate and bind the layout and check that the views resolve and the two observed fields still trigger updates.